LibraryData refers to its serial device data type and its persistence interface by the opaque names od and c. Anyone reading the class or calling getSerialDeviceData and setSerialDeviceData can't tell what those types are. The class should use the meaningful names those types now carry in the codebase, with no change in behaviour, so the library data model is readable and stays consistent with neighbouring classes.

LibraryData implements w, c and ic. It holds a PersistentLibraryData, a qd medium changer record, a Vector of transports and a serial device field typed od. reset() creates a fresh od, and the getter and setter expose that type directly. The serial class in atl.serial is now named SerialCommandList, and the persistence interface in atl.util is Persistable. Other classes such as ThresholdActionSet, ScsiPageMap, EventRequest and Library are being moved to those names, so LibraryData still importing atl.serial.od and atl.util.c would leave it out of step with them.

The work is a straight rename. I swap the imports, change the implements clause to Persistable, and change the field type, the constructor call in reset(), the getSerialDeviceData return type and the setSerialDeviceData parameter to SerialCommandList. I could add aliases or wrapper types instead, but that only keeps two names alive for the same thing, so I rename in place. The persistence methods keep the names the interface requires, so LibraryData's stream reading and writing should not need touching, though I still need to confirm that. Callers of the getter and setter across the project, probably Library among them, have to compile against the new type. A test should pin down that a LibraryData written and read back through the Persistable methods keeps its serial device data unchanged, and that reset() still leaves a non-null, empty SerialCommandList.